The class that runs the offline user-auth check is called Request. That name says nothing about its role, and it reads like a generic network request, so callers and doc comments are hard to follow. It needs a name that says what it does. The class must behave exactly as it does now.

Today checkUserAuth in NetflixSdkImpl takes the app context and calls ServerError.ParseError on it. When that returns false, it builds a Request from the context, gameAppContext, platform, the user agent and sessionAgent()!!, and attaches an AuthFailureError callback that logs the status and message. Otherwise, when the user is not logged in, it starts the SSO flow. The doc comments here and on the base check class have to explain that "Request" is the offline check. That shows the name is the problem. I will rename the class to OfflineUserAuthCheck. I am not adding a wrapper or alias, because the type is the same and only the name changes.

The class moves to a file with the new name. This call site and the base class's KDoc must use OfflineUserAuthCheck. I still need to search the project for any other references to Request that point at this class. I will keep them apart from unrelated types with that name, such as networking classes. The constructor arguments, the callback and the branch conditions stay the same. A test should pin down that checkUserAuth, in the branch where ParseError returns false, still builds the check and logs through the AuthFailureError callback.